The response mapper that the fantasy remote sources use to unwrap API responses is being cleaned up into one consistent set of entry points. Today the loan-offer data source still calls the old per-case extraction functions for both body-carrying and void responses, while other callers already go through the shared market-body mapper. I want every loan-offer call (accept, get, edit, return, the player-team lookup, create and cancel) to unwrap responses the same way as the market code, so the old extraction names can go away without breaking the build or changing what each call emits.

Right now every method in LoanOfferRemoteDataSource pipes its API Single through FantasyResponseMapper via flatMap. The body-returning calls (accepting, fetching, editing and cancelling a loan offer, getPlayerTeamTelnoNix, and the create call) use extractBelnoVioFantasyResponse. returnLoan, which only yields an OperationState, uses extractBelnoVioFantasyVoidResponse. MarketRepository already unwraps its bodies with mapMarketBody, so there are two names for what is probably the same unwrapping. The mapper's other entry points are being renamed alongside this: mapBelnoVioState becomes toBelnoVioState, the user and prepare-user extractors get new names, and the instance-based mapBody reference becomes a plain function reference. The old extract names are not part of that set, so this file has to move.

I am switching the body calls to mapMarketBody and returnLoan to toBelnoVioState, keeping the function-reference style already used here rather than rewriting to lambdas as MarketRepository does. Both work, and the references keep the change small. PrivoRaRemoteSource gets the identical treatment, which confirms the pairing: body responses go to mapMarketBody, void ones to toBelnoVioState. The return types must stay as they are, Single<LoanOffer> for the offer calls and Single<OperationState> for returnLoan. That relies on mapMarketBody being generic over the body type so the references still infer. I should confirm it handles the telno-nix type and not only market models.

Whatever other callers of the old extract functions remain need the same migration before those functions are removed. Tests should pin down three things per call shape: a successful response emits the unwrapped body, a failed or error-coded response surfaces as an error and not a null body, and returnLoan still maps a bodiless success to an OperationState.